The products test code writes `android.view.ViewGroup`, `java.util.List` and other classes out by their full names inline, even though the files already use imports for everything else. This makes the assertions harder to read. Some test files also import classes they never use. The tests should use plain imported names, with no unused imports, and behave exactly as before.

In ProductListTest, the sale-card assertion casts the result of `findViewById(R.id.topLeftCampaignHolder)` to `android.view.ViewGroup` by its full name. The same file imports `java.util.List`, but this test class probably doesn't use it directly, since `texts` and `names` come from the base class. I'm importing `ViewGroup` and switching the cast to the short name. I'm dropping the `List` import only after checking that nothing else in the file refers to `List`. If it is unused, removing it cannot change behaviour.

ProductsTestBase needs the same cleanup for `Intent`, `Looper`, `ViewGroup`, `List`, `ArrayList` and `ShadowDialog`. FavouriteToggleTest needs it for `Arrays`. The unused `View` import elsewhere can go too. Adding imports could clash with a same-named class already imported in a file, so I check each file for that first. Every rename is purely syntactic, so the assertions stay identical. Success here means all test files compile and every existing test still passes unchanged.